In the add-optional-fund list, an exception thrown by one of the coroutines the adapter launches (for example a failed fund API call) can crash the app. A failure in one launch should also not stop later launches from running. One bad request should just be dropped quietly.

AddOptionalFundAdapter builds uiScope from Dispatchers.Main and a plain Job named viewModelJob, and every launch uses that job as its parent. If a child coroutine throws, it cancels the parent Job. The scope is then dead, so later taps launch nothing. The exception also reaches the default handler, which on Android crashes the app. Adding try/catch around each launch body would work, but it touches every call site. It is also easy to miss one.

Instead I switch viewModelJob to a SupervisorJob, so a failing child no longer cancels the other children. I also add a CoroutineExceptionHandler to the scope that swallows the error, so uncaught exceptions from launch stop crashing the app. The handler does nothing, so failures are silent. That is acceptable here but worth keeping in mind. Cancellation still works through viewModelJob as before, though I should probably check where it gets cancelled. A test should make one launch throw, then check that the app does not crash and that the next launch still runs.